The SwipeRefreshLayout fields across the app are named `swip_lay`, a misspelling. A loading footer label has a similar typo, `loadding_text`. These misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In CShopActivity, the filter confirmation writes brandId and attr into the bundle of either the current GoodsListFragment or mSecondFragment. It then calls `swip_lay.setRefreshing(true)` and `firstLoad()` on that fragment. Those field names belong to GoodsListFragment, so they follow wherever the field is declared. I'm renaming the field to `swipe_lay` there, and probably in every other place that declares or uses it: HomeFragment2, WoKnowFragment, WoKnowListActivity and ShopActivity's matching filter code. In WoKnowFragment I'm also renaming the holder's `loadding_text` to `loading_text`.

I'm keeping the layout id `R.id.swip_lay` as it is. Renaming it would mean touching the XML layouts and the view lookups in findId, which widens the change. So only the Java identifiers change. Compilation is the real check: any missed reference to the old field name won't build, so I'll grep for `swip_lay.` and `loadding_text` in the Java sources. No behaviour test is needed beyond confirming that pull-to-refresh and filter refresh still show the spinner.